The battery helper methods in the Utils class read intent extras by raw string keys such as "level", "scale", "voltage", "temperature" and "health", and the health check compares against a bare 5.0. That makes the code hard to read and easy to mistype. The code should refer to the platform's documented names for these extras and health states, with no change to the values returned to callers.

Today getBatteryPercentage, getVoltage, getBatteryT and getHealth each pull values from the battery intent using hand-written string literals. getHealth already passes BatteryManager.BATTERY_HEALTH_UNKNOWN as its default, so the file already leans on BatteryManager. Yet it then tests `health == 5.0`, a magic number whose meaning a reader has to look up. The literal keys are what BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_HEALTH stand for, and 5 is BATTERY_HEALTH_OVER_VOLTAGE. So I replace the literals with those constants. Behaviour stays the same, and a typo in a key becomes a compile error instead of a silent default.

I keep everything else as it is. The defaults stay 0, 100 and BATTERY_HEALTH_UNKNOWN. The integer truncation in the percentage stays, and so does the division by 1000.0 for voltage. health is still stored in a double and compared against an int constant, which widens cleanly, so the "差"/"优" result stays the same for every input. I could also retype health as int or treat other bad states as "差", but that would change results, so it belongs in a separate change. The existing comments already document the expected outputs, and tests should pin those down. Level 57 with scale 100 gives "57", and level 3 with scale 4 gives "75". A voltage of 4123 gives 4.123, a missing voltage gives 0.0, and temperature 315 comes back unscaled. Only health 5 yields "差", and an absent health extra yields "优".